The batch crop window has three problems. First, when it closes through the finish path, background export work can keep running, and the user gets no summary of what the batch did. Second, scaling a palette-based image such as an indexed PNG or a 1-bit image produces wrong colours or lost transparency. Third, the user can press Skip while an export is in progress, which moves the queue out from under the running export. All three should behave correctly.

The finish path sets `closing` so the close-request handler lets the close through, then calls `close()`. It never stops `executor` and never reports the batch outcome. I will call `executor.shutdownNow()` before closing so pending and running work is interrupted, then call `reportBatchSummary()`. I still need to check that this summary method exists and that it reads `completedCount` and related state in a way that is valid at that point. I also need to check whether other close routes, such as the window close button, should do the same.

In the scaling helper, the target image takes `src.getType()` unless the type is `TYPE_CUSTOM`, in which case it uses RGB. For `TYPE_BYTE_INDEXED` and `TYPE_BYTE_BINARY`, the `BufferedImage` constructor builds a default palette rather than the source's palette. Bicubic drawing into that default palette quantizes the colours badly and drops alpha. I will map those two types to `TYPE_INT_ARGB` when the colour model has alpha and to `TYPE_INT_RGB` otherwise. Keeping the source palette through an `IndexColorModel` constructor is possible, but interpolated pixels would still have to be forced back onto that palette, so a true-colour output is better. A test should scale an indexed image with a transparent entry and check that the result keeps both alpha and colours.

While an export runs, `exportButton` is disabled but `skipButton` is not. A skip during an export would call `showNext()`, and the completion callback's own `showNext()` on success would then skip a second image. I will disable `skipButton` alongside `exportButton` and re-enable it in the completion callback. That covers both the ok and failure branches.